The validator and bindings code still casts explicitly every time it reads an element from a collection: owner rows, property rows, lot rows, applet initial values and mapper lookups. These casts are redundant now that the collections carry generic types, and they clutter the code. They also hide real type mismatches behind runtime casts instead of compile-time checks. The code should read these values directly, with no change in behaviour.

In Quadro3Validator, the single-row check casts proprietarios.get(0) to QuadroProprietarios_Linha. This is the row whose emptiness triggers rq31. Further down, validateExtraFraccaoAutonoma casts quadro2.getPredios().get(0) to Predio_Linha twice: once to test the fraccao for rq351, and once to read unicaFraccao. The proprietarios list is already declared as List<QuadroProprietarios_Linha> further down in that method. The predios collection probably returns Predio_Linha elements too, since the loop already iterates typed rows. So the casts add nothing. I drop them and let the compiler check the element type. The alternative would be to leave them in place or add @SuppressWarnings, but that keeps the runtime cast as the only guard.

The same pattern shows up elsewhere and should be cleaned in the same pass. The bindings read PARAM_READONLY and PedidoNRAU from getInitialValues(), which implies that map is typed with String values. The getElementAt and getSelection calls on the owner and lot tables, the nif loop in Quadro7Validator, and the lookups in ActionMapper, including getAnnotation, all drop their casts too. If a collection turns out to be raw, removing the cast fails to compile, which is the signal I want. Logic, message codes and field paths stay identical. The existing tests for rq31 and rq351 should still pass unchanged, with one empty owner row and with a first predio that has no fraccao.